The big message switch in the business module's `handleMessage` dispatcher matches incoming requests by bare integers: 10001, 10002, and so on up through the 11000-range open API calls. Reading or changing a branch means looking up which request each number stands for, and a mistyped number would quietly send a message to the wrong handler or to none. I want every request case in that switch to be identified by its named message constant, so the code says what each branch handles. Dispatch behaviour must stay exactly the same for every message.

Right now `handleMessage` in `BusinessModuleProcessor` switches on `message.what`. The request branches are labelled with raw integers. The 10001–10079 range covers login, logout, friends, devices, circles, vod files, album uploads, reporting events, conference passwords and hand up/down. Then 11000 and 11001 cover the open API conference and user creation. The bodies pull their arguments from `message.obj` or `message.getData()` and call into `mRestApiAccessor`, `mDatabaseAccessor`, `mAlbumUploadManager` or `eventReportManager`. Nothing in the labels says what a branch means; the meaning is only visible from the body or from whoever sends the message.

The need is readability and safety, not new behaviour. Senders and this dispatcher have to agree on these values. The project probably already has a `BusinessMsg` class holding named constants for them, such as LOGIN, LOGOUT, SEND_ACTIVATION_CODE, OPEN_API_CREATE_CONF and OPEN_API_CREATE_USER. Nothing else has to change alongside this, so I'll rely on those existing constants rather than define new ones. Using the same symbols on both sides means a renumbering in one place can't drift away from the switch.

I considered turning the messages into an enum or a map of handlers. But `Message.what` is an int, and the rest of the processor is built around int switches. Replacing each literal with its constant is the smallest change that keeps the structure intact. It is also easy to review branch by branch.

The main risk is mapping a label to the wrong constant. For each case I have to confirm that the `BusinessMsg` constant's value equals the literal it replaces: LOGIN is 10001, UN_BIND_DEVICE is 10011, HANDUP is 10078, and so on. Java case labels must be compile-time constants, so every one of these has to be a `static final int` initialised with a constant expression. If any are not, the switch won't compile. Two constants sharing a value would show up as a duplicate label, which helps. The numbering has gaps: 10018, 10022, 10049, 10058, 10059 and 10076 have no case. Those must stay unhandled, so I shouldn't add branches for them. Some names look misspelled, such as REQUEST_FAVORITIES, UPDATE_FAVORITIES_NAME and UPDATE_NEMO_NETTOOLE_ADVICE_2_HAS_READ. I'll use them exactly as the constants are spelled rather than rename them here.

I'm deliberately leaving the outgoing `sendMessage` codes alone, such as 4060, 4213, 4401, 4503 and 4504. I'm also leaving the earlier cases above this block unchanged. Converting those is a separate pass with its own set of constants to verify. The case bodies, argument keys like "deviceId", "nemoId" and "api/types", and the try/catch around the report calls all stay untouched.

For testing, a unit test should assert that each `BusinessMsg` constant used here still has its former numeric value. That pins down the contract with senders. A dispatch test can send a handful of representative messages and verify the expected accessor method is called with the extracted arguments. Good candidates are LOGIN, BIND_DEVICE, DELETE_UPLOAD_FILE (which also triggers `sendMessage(4060, null)`), QUERY_TMPKEY_REQUEST and OPEN_API_CREATE_CONF. Another useful check is that an unused value like 10018 still falls through without effect.